When the home screen opens, the popup the backend configures for the user's country never appears. The popup step exists in the home loader, but nothing runs it, and it does not fit the current home state or view model. Opening home should fetch that popup and show its title, description, button text and link. Nothing should appear when the backend has no popup.

Right now step 5 of HomeLoadCoroutine calls viewModel.popupController.showPopup(PopupKind.DEFAULT). It builds an AlertPopup with a `button` argument and posts it through `it.copy(alert = ...)`. Those names probably no longer match. AlertPopup takes `buttonText`, the state field is `popup`, and HomeViewModel has no popupController. This is probably why the step sits in the loader that waits on other work instead of running. HomeSessionCoroutine already holds steps 6, 8 and 9 for that reason, so I move step 5 there next to them. I keep the null check so nothing is posted when showPopup returns null, fix the argument and field names, and update both doc comments.

HomeViewModel needs a PopupController constructor parameter. Its init should launch HomeSessionCoroutine(5, this) on Dispatchers.IO. The Koin module has to provide the controller as a factory, because an instance shows at most once. It also needs an AnalyticsTracker backed by the geolocation data source, and the HomeViewModel definition gains an extra `get()`. A Robolectric test should serve one popup for the default country with a caller located in Germany. It should then wait until the state's popup is the English AlertPopup with its button title and link.